The view binders carry redundant casts. Some wrap the result of findRequiredView in a `(View)` cast, and others cast the result of castView to the field type. Both add noise and extra imports that exist only for the casts. Binders should read cleanly, without casts the types already cover.

Right now, bind in SiteLayoutMagActivity$$ViewBinder passes `(View) finder.findRequiredView(...)` into `finder.castView` for tabLayout and viewPager. findRequiredView probably already returns a View, so the cast adds nothing. Once it goes, the `android.view.View` import is unused here and should go too. castView probably returns a generic type that is inferred from the assignment target, which would let the field assignments compile without any explicit cast. I still need to confirm both signatures in the Finder class.

The same cleanup belongs in the other binders: the detail activity's `(View)` casts, the `((View) view)` before setOnClickListener in LoginActivity's binder, and the `(ListView)`, `(TextView)`, `(ImageView)` and `(XRecyclerView)` casts in the fragment binders, along with their now-dead imports. Behaviour should stay the same, with the same ids and the same error strings. A build check is the real test. A binding smoke test should also confirm that the fields are populated and that a missing id still throws with the field-name message.